On the difficulty/pack selection screen, when all packs are shown, the last page always behaves as if it held exactly two packs plus row 0. This happens whatever the real number of packs is. With more or fewer packs on that page, the cursor wraps at the wrong point, and selections are either unreachable or land on empty rows. The last page should count as many rows as it really has.

In the showAllPacks branch, five places compute the current page's row count or the wrap target when cur + 1 == levelInWhole, meaning on the last page. They are the down-movement wrap number, the up-movement wrap currentSelection, nMenu_Num, and two nLevelPacked computations. All of them hard-code 3, or 2 for the up-wrap. Each non-showAllPacks branch already derives the count from data with (kindNumber - cur * 9) + 1: nine packs per page plus row 0. The hard-coded value only fits when exactly two packs remain, so any other pack count breaks cursor wrapping and drawing on the final page.

The fix mirrors the kindNumber formula. For all packs, the remaining count is levelData.header.count - cur * 9, with one added for row 0. The up-wrap target is that remainder without the +1, because it is the last index. I'm reusing the established page size of 9 rather than inventing a new constant, to stay consistent with the neighbouring branches. levelInWhole probably already comes from the pack count, so the remainder should fall between 1 and 9; it's worth confirming that levelInWhole is computed from header.count this way. A test should set header.count to values such as 10, 12 and 18. It should then check that on the last page the down-wrap returns to 0 after the final pack, the up-wrap from 0 lands on the final pack, and nMenu_Num and nLevelPacked match.